The small layout widget and the shared base widget each carry their own copy of the "is any instance of this widget still placed?" check that gates lowering their stored counts. I want that check to live in one place so both providers keep behaving identically, with no change to when either count is lowered.

Today `AppWidgetLayoutSmall.onDeleted` asks `AppWidgetManager` for the ids registered under a `ComponentName` built from `AppWidgetLayoutSmall::class.java`. It then lowers `PrefStore.getWidgetCount()` by one only if the result is not below zero and the ids are null or empty. `BaseAppWidget.onDeleted` repeats the same lookup with `javaClass` to guard `getAppWidgetCount`. The two copies can drift apart.

I'll move the lookup into a protected helper on `BaseAppWidget` that returns true when no instance remains, and call it from both. It uses `javaClass`, which resolves to the runtime subclass. For `AppWidgetLayoutSmall` that gives the same component as the explicit class reference, so behaviour is unchanged. The two counters stay separate: the subclass still reads and writes `getWidgetCount`/`setWidgetCount`, and the base still uses the app-widget count. A null context still counts as "none left", so the decrement still happens then. Tests should check four cases. Deleting one of two instances leaves the count alone. Deleting the last instance lowers it by one. A stored 0 stays 0. A null context still decrements.